The mod registers twelve custom particle types: warp_flash, rift_shadow, cosmic_shard, mana_spark, void_rune, spell_circle, cosmic_ember, dragon_fire, meteor_sigil, astral_blast, vortex_swirl and mana_surge. None of them has a client-side provider. The server can send these particles, but the client has nothing to draw them with. Each of the twelve should get a provider so the particles actually show up in game. The loading test should confirm this, not just check that the types are registered.

Today the loading test in ExampleModTest looks up each of the twelve names in ForgeRegistries.PARTICLE_TYPES and only asserts that the value is a SimpleParticleType. That proves registration and nothing more. A particle type with no registered provider still passes, yet it renders nothing on the client. That gap is what I want to close, both in the mod and in what the test holds it to.

On the mod side, I need to register a provider per type during client setup. That probably goes in a client-only class that handles the provider registration event. Vanilla FlameParticle.Provider fits these simple sprite-set particles, so I reuse it rather than write custom particle classes. Custom ones can come later if a particle needs its own motion. The textures and particle JSON for each name still need a look, so the sprite sets resolve.

For the test, I keep the SimpleParticleType check. I then look up the same type in Loader.PARTICLE_PROVIDERS and assert the entry is a FlameParticle.Provider, passing the name as the message so a failure says which particle is missing. Holding the looked-up type in a local ParticleType<?> avoids fetching it twice. The test name should say it covers providers too. One edge case is a provider registered under the wrong type object. Keying the lookup by the exact registry value catches that.